The home screen and the code around it use bare magic numbers that carry hidden meaning. Request code 10 for the child-detail round trip, the sentinel values -1 and -2 for a child's last-written day, and the cap of 10 home stories are each repeated or hard-coded in several places. Their meaning has to be guessed, and the sites can drift apart silently. They should be named and shared so each meaning lives in one place, with no change in behaviour.

Right now HomeActivity.onActivityResult matches the literal 10. SingleChildFragment and ChildCardData launch ChildDetailActivity with that same literal, and nothing ties the three together. The loading code picks out children whose lastWrittenDay equals -2 and asks the communications driver for their communications. Elsewhere -1 means "no dated communications found": the communications driver returns it, and the search sort, the search adapter and both write CTAs test for it. The story cap is a local val set to 10.

My plan is a shared request-code constant in the home package, since the fragment and the card data must import it. The two lastWrittenDay sentinels become named values on an enum in the services child package, each carrying its integer, so comparisons against lastWrittenDay stay plain Int checks and nothing in Child or its storage changes. I prefer this to giving lastWrittenDay a new type because that would ripple through persistence and every consumer. The cap becomes a file-level MAX_STORIES.

The numbers must stay the same: DEFAULT is -2, NO_COMMUNICATIONS is -1, the request code is 10, and the cap is 10. The slicing rule also stays, so the cap is used only when stories.size is greater than it. A test should pin the enum values to -2 and -1. It should also check that a child with NO_COMMUNICATIONS still sorts first in the search comparator and still shows the never-written text.